When the playback service is destroyed while a lecture is still playing, it keeps its event bus registration, its Rx subscription and its metadata observers alive on a service that no longer exists. This leaks the service and can deliver events to a dead instance. Separately, the check that a notification action matches the current lecture logs a mismatch even when the IDs are equal. Both should behave correctly.

In onDestroy, if lectureMediaManager.isPlaying is true, the service only calls initPlayerService() to rebuild the notification. All the teardown (eventBus.unregister, disposing subscriber, removing playbackObserver and this from metadataLiveData) sits in the else branch. Only the courseTakingUiEvents observer is removed on both paths. So a destroyed service that was playing stays registered with the bus and LiveData and keeps its Rx subscription. That holds a reference to a dead Service and lets callbacks run against it. I'll keep the initPlayerService() call under the isPlaying check and move the teardown after the if so it runs every time. I'll also update the comment to say so. Any later instance has to register again itself, and that probably happens in its own setup, but I still need to check it. A test should destroy the service while playing and check that the bus is unregistered, the subscriber is disposed and both metadata observers are removed.

The notification action check compares currentPlayback.lecture.uniqueId to lectureUniqueId with !==. That is reference identity, so two equal IDs held in different instances count as a mismatch and log "Current lecture does not match notification" for no reason. It should be structural != instead. Only the log is affected, since the action still applies to whatever is loaded.